In the checkout playground, leaving the first (label) field blank blocks adding a checkout line or a fulfillment option and marks the field with an "enter a label" error. Only the price should be required: a blank label should be accepted, so requests with unlabeled lines and options can be built and exercised in the playground.

Right now `label(activity)` trims the first field's text and, if it is empty, sets an error on `firstEditText` using `R.string.issue36_ecp_enter_label` and returns null. Both `addLine` and the fulfillment case (kind 1 or 2) require `label != null && amount != null`, so a blank label stops the add. I will make `label` return the trimmed text unconditionally, with no error, and gate both paths only on `amount`. The price check in `amount` stays as it is and still marks a non-numeric field. Because `label` can no longer return null, `label.toLowerCase(Locale.ROOT).replace(' ', '-')` is always safe. In `addLine` I can inline the call into the `CheckoutLine` constructor.

An edge case is that a blank label yields an empty id, so two blank fulfillment options share the same id. I should check whether anything keys on that id. The "enter label" string is probably left unused and needs a look. A test should confirm that a blank label with a valid price adds a line with an empty label and triggers `perform(activity, 5)`, that no error appears on the first field, and that an invalid price still adds nothing.